Listing launch files for a directory that doesn't exist or can't be read crashes with a NullPointerException. It should return an empty list instead. Also, resetting a launch file object still carries over added variables and loaded references from its earlier use. The reset should clear them too.

The listing method builds pFiles by iterating over dir.listFiles() and keeping names whose lower-cased form ends with the configured launch file extension. listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each throws. I'll store the array, and if it is null return the empty pFiles list right away. That matches what callers already get when a directory has no matches, so they probably need no change. I prefer this to throwing, since an absent folder simply means "no launch files". Tests should cover a missing path, a plain file path, and a directory with mixed extensions.

The reset method removes project keys from m_LaunchFileVariables and resets several XML fields. It leaves m_AddedLaunchFileVariables, m_msl and m_mss alone, so a reused instance keeps stale state. I'll give m_AddedLaunchFileVariables a fresh PropertyMap and null out m_msl and m_mss. Anything that reads m_msl or m_mss after a reset still needs a look for null handling. A test should reset a populated instance and check that these are empty or null.